The biometric enrollment result handling compares activity result codes against bare numbers: 1, -1 and 0. A reader has to decode what each number means. The same habit of unexplained literals appears in other activities. The checks should read in terms of Android's named result codes, and behavior should stay exactly as it is today.

Today, when the result for request 1298 arrives, it turns biometric auth on for result codes 1 or -1 and off for 0. Any other code leaves the setting alone. The comment above the check already explains that these are RESULT_FIRST_USER, RESULT_OK and RESULT_CANCELED, so the magic numbers repeat what the comment says in a less readable form. I'll swap them for the Activity constants, which have the same values, so the branches and the "unchanged for anything else" case behave identically.

The request code 1298 stays a literal here. It is tied to openBiometricEnrollment, and naming it would mean touching that caller too, so I'll leave that for a separate look. Alongside this, I'm doing similar cleanups elsewhere: setResult(-1) becomes RESULT_OK, SDK 30 becomes VERSION_CODES.R, and text-size unit 2 becomes TypedValue.COMPLEX_UNIT_SP, which needs an import. A test should pin down that 1298 with OK or FIRST_USER enables the setting, CANCELED disables it, and other codes or requests leave it unchanged.